Several Robolectric test classes each repeat the same steps to measure and lay out the playlist RecyclerView at 720×1280 and fetch a row. Some also write the saved-playlist JSON file or build a row's context menu by hand. This repetition is tedious and easy to let drift. The tests should share one way to reach laid-out rows, their menu entries, and a seeded playlist.

In this test class, `rows` looks up `R.id.recycler`, measures it with exact 720×1280 specs, lays it out, and then reads each child's `row_title`. The same measure-and-layout block is copied into AudioServiceTest, TrackInfoTest, RingtoneShareTest and CacheTest. Some of those also hand-write `Audio502274_playlist.json` or walk a `ContextMenuBuilder` looking for a group id. I'm moving all of this into `AppHost`: `row(activity, i)` returns a laid-out row, `rowEntry` returns a row's context menu entry for a group, and `savePlaylist(AudioItem...)` seeds the saved playlist.

Here I still need the whole list, not one row. So I take row 0 from `AppHost.row` and use its parent as the RecyclerView. That triggers the shared layout and avoids a second copy of the sizing code. This assumes the list has at least one row; if it might be empty, I'll probably need to check it. The `View` import is then no longer used. The existing assertions on row titles should still pass unchanged, which is what matters here.